The store-filtering helper in SecondedStoreActivity, like similar code elsewhere, goes through the stream library via the unclear short names p, b_2 and .a(...). Nobody can tell what it does without guessing. It should read as an ordinary filter-and-collect using the library's real, readable API, with unchanged results.

Today filterStores wraps the incoming list with p.a, passes a lambda that keeps stores whose getStoreuid() differs from storeId, then collects through b_2.a() and casts the result to a raw List. Going by the call shape and the comment, this builds a new list and leaves the input untouched. The names hide that: "a" stands for wrap, filter and collect in turn. The same pattern sits in CheckContentAdapter and CheckItemAdapter3, so I'll switch them all to com.annimon.stream's Stream.of(...).filter(...).collect(Collectors.toList()) together and drop the com.a.a imports. That way no file mixes both forms.

I'm keeping the stream form instead of rewriting it as a plain loop. The change stays a rename with the same semantics. The predicate is unchanged, including the != comparison between getStoreuid() and storeId. Whether that is a primitive or a boxed comparison still needs a look, and I'm not altering it. The raw (List) cast also stays. A test should pass a list that includes the matching uid and check two things: that store is gone from the returned list, and the original list is unmodified.